After restoring purchases, the master deck does not include the restored deck's cards. This happens when the app is online, and also when it falls back to the copy stored on the device. The master deck should show every card the user now owns in both cases. Otherwise restored content seems to be missing, or disappears as soon as the connection drops.

When a deck loads today, the API copy is fetched and the deck and its cards are stored in two separate try blocks. The database is then read, and the database copy wins whenever it exists. The API copy is only a fallback. The DAO inserts deck rows with ABORT before writing relation rows. So for a master deck id that is already stored, the deck insert throws and the new relations are never written. The card rows go in through their own call, but the stored master deck never gets linked to the restored cards. Because the stale database copy is preferred, even an online load returns the old card set. The code comment claims an existing deck "still gets its cards", but with ABORT that is not true.

I'll switch `_insertDecks` to IGNORE so an existing deck row is kept and its relations are still written, and update both comments to match. Simply trusting the database once the relations land is not enough. Relations are only ever added, so the stored master deck probably collects cards from every master deck fetched before. The API copy, built for the current ids, is the accurate one. So the API copy should win, and the stored deck should be used only when the API call fails. When both are missing, the existing error precedence stays as it is. A test should restore purchases and then play the master deck and find C301 to C303, both online and again after the backend is stopped, reading from the stored copy.